The Robolectric tests each carry their own loop for "idle the main looper until a condition holds, up to five seconds". The home banner test and the articles tests differ slightly in how they do it. I'd like one shared way to wait, so the timing behaves the same everywhere and stays in one place.

Right now homeBannerAdvancesAndFollowsItsDots waits with an inline loop. It checks banner.getCurrentItem() == 0 against a 5000 ms wall-clock deadline, sleeping 50 ms and idling the main looper each pass. If the deadline passes, it falls through silently and only the following assertEquals(1, …) catches the problem. ArticlesTest has a private await(Callable<Boolean>) that does the same job a little differently. It sleeps 20 ms before each check and ends with assertTrue on the condition. Having two copies invites drift, and the articles version is the stricter one. So I'm moving that helper into AppHost as a public static await next to launch, and pointing both test classes at it. Subclassing or copying it again would just keep the duplication.

For the banner, the condition becomes banner.getCurrentItem() != 0. The lambda captures banner, so I'm marking it final to match the style in ArticlesTest. A timeout now fails at the wait with assertTrue rather than at the later equality check. Everything after that stays the same: the assertion that the pager lands exactly on item 1, the lit dot, and the shown drawable. This test's imports, Looper in particular, still need a look in case they become unused.